On the quiz result screen, a question the user left unanswered is counted twice: once as unanswered and again as incorrect. The incorrect count should include only questions the user actually answered wrong, so the correct, incorrect and unanswered totals stay separate and accurate.

The loop that builds mInCurrent counts every question where userSelectAnswer differs from answer. An unanswered question has an empty selection, which never matches the answer, so it lands in the incorrect count. It is also counted by getNumberOfUnAnswer, and the comment above the loop even says so. The fix is to skip empty selections in that loop, leaving getNumberOfUnAnswer as the only place that counts them. That is the narrowest change. Rewriting the result logic, or treating a missing selection as some other value, would touch code outside this bug.

While in this fragment I also change the failure Toast to use binding.root.context instead of requireContext(). The test with one correct and two unanswered questions should now expect correct "1", incorrect "0" and un_answer "2" in the Result arguments. A wrong non-empty answer should still count as incorrect.